On the virtual casino table screens, some of the included sections (the header, the countdown timer and the two table-icon strips) are not always bound. Their bindings can come back empty, so the timer or icons may be missing or the screen may fail when it uses them. Every virtual table layout should get all four of these sections bound to their usual slots.

`VirtualGameBinding.map` builds an `IncludedLayouts` with four includes in slots 1 to 4. The names are listed as header, old table icons, new table icons, timer. I believe data binding's include lookup only searches forward from the last include it matched, so the list has to follow the order in which the includes sit in the root. As I understand the virtual table layouts, they hold the header first, then the timer, then the new icons, then the old icons. With the current list, matching the timer probably moves the search past both icon entries, and those icons are then never mapped. I'll check this in the binding library's mapping code.

The fix is to reorder the three arrays to match the layouts while keeping each include in its old slot: header in 1, timer in 4, new icons in 3, old icons in 2. The generated binding classes then still find each one where they expect it. I won't change the layouts, because every virtual table would have to change. The doc comment should state the ordering rule so the next edit keeps it. A test should inflate a virtual table game and check that all four include bindings are non-null.